The cache-to-domain site settings mapping no longer compiles. The cache class is now called `SiteSetting`, not `SiteSetting2`, and the repository's cache-flow closure calls a `toDomainItems(list)` that it can no longer resolve. Cached site settings need to map to `SiteSettingsEntity` again, so the settings repository builds.

Today the mapper file imports `com.weldaza.fma.core.data.cache.SiteSetting2`. The cache class now goes by `SiteSetting`, so the import fails. The extension functions `toDomainItem` and `List<SiteSetting2>.toDomainItems` are written against the `SiteSetting2` name throughout. I'll import `SiteSetting` under the alias `SiteSetting2`, so the function bodies and the `when` branches stay as they are. The sibling `app.mapper3` file needs the same aliased import.

The repository closure used to call a top-level `toDomainItems(state.result)` from `mappers`. That package now holds the remote-settings mapper, so it should switch to `app.mapper2.toDomainItems` and the extension form. Its `when` on `AvailabilityState` also has to use the current state names, `Loading`, `Unavailable` and `Available`. Some callers probably still want the mapping as a plain function call, so I'll add a small `CacheItemMapper` object that delegates to the list extension rather than adding a second top-level function that could clash. A test should check that mapping through the object gives the same result as the extension, including for an empty list.